The room chat widgets use a message model called ChatMessage, but another ChatMessage type exists in a separate chat package, and NewMatchUserView uses that other one. Two unrelated classes share a name, so it is easy to import the wrong one, and match, voice and call screens do not clearly share one model for the messages they give to MessagesAdapter. Every room chat screen should use one distinctly named message model, and what users see in chat should stay the same.

Today VoiceMatchUserView, MatchUserViewHolla, FreeVideoCallActivity and VoiceAnswerActivity build roomchat ChatMessage objects. They use a three-argument form (avatar, text, translation), and for system lines the avatar argument carries a drawable or mipmap resource id as decimal text, not a URL. NewMatchUserView imports chat.ChatMessage instead. It calls a four-argument constructor with a boolean (which probably marks a self-sent message), a four-argument constructor with an int type of 1 for the tip message, and setCoinPrice on it. It also adds these messages to a MessagesAdapter. The shared name hides which class each screen really depends on. Renaming the roomchat model to a distinct name, and pointing NewMatchUserView at it, leaves one model that is clearly the room chat message. Adding import aliases or keeping both classes would not remove the clash.

So the renamed class has to support every constructor and setter these callers use: the three-argument form, both four-argument overloads, and setCoinPrice along with the other tip fields. I still need to check whether the roomchat class already has these or whether I must move them over from the chat package, and check that MessagesAdapter and its view holders take the renamed type. Other callers that are not among these screens probably need the same import change. A test should check that the adapter still renders resource-id avatars, translations, the self flag and the tip type as it does now.